On the dashboard, tapping the on-demand feature card (the doubts/DOC card) records the analytics event but leaves the user where they are. It should also take the user to the doubts tab, so the card actually leads somewhere instead of feeling broken.

Right now `setOnDemandFeatureData` sets a click listener that only calls `AppUtils.trackWebEngageEvent("pg_plus_Dashboard_DOC")`, and its doc comment says as much. Nothing navigates, so the card is a dead end. The adapter already has `onClickeOnDemandFeatureCard`, whose name is unclear but which takes a menu item id. I'll call it with `R.id.menu_doubts` after tracking the event, keeping the event first so analytics are unchanged. Reusing that helper is better than building navigation inside the adapter, because the activity owns the bottom-nav tabs.

On the activity side, the bottom-nav selection switch needs an `R.id.menu_doubts` case that calls `setDoubtsFragment()`. Without it the id probably falls through and does nothing. I'll also update the comment on `setOnDemandFeatureData`. A test should check that tapping the card fires the event once and lands on the doubts tab.